Reading values for several reference types currently takes one request per type through the repository. Callers such as the paged list repository need the values of several codes at once. They should be able to get them in a single request, as a loading-then-result flow shaped like the single-type read.

Today ReferenceRepository exposes fetchLovList, which reads one reference type. It emits loading first and then the list that the response map holds. For several codes a caller would have to run and merge several flows. The API appears to have getReferenceValuesByTypes, which takes a list of codes under the "reference/v1/lov" prefix. I want a repository method that wraps that call and has the same shape: emit Resource.loading(), then emit executeForMap's result. The merged list still works because each value names its own group.

The private call helper, built on safeExecute, is tempting. But it handles plain ApiResponse results, not the map-shaped response, so I follow fetchLovList's flow-plus-executeForMap pattern instead. Nothing is cached, and PagedListRepository only passes the codes through. A test should pin down the order of emissions (loading, then success or error) and that the exact code list reaches the API in one request. An empty code list probably deserves a look too.